After a feedback message is sent successfully, the feedback screen still looks up the order and reopens its trip through the older order-manager entry points. Other screens now work against per-order sessions. This screen should do the same, so that a successfully sent message still reopens the trip when the order is in a cost state.

Today, on a successful response, frmFeedbackMessage calls orderManager.findOrder(tripRefid) to get the session. If that session is in CostState or CostWithoutBonusState, it opens the trip through orderManager.controller().navigator.openTrip. Otherwise it presses back. The payment screens now reach order state through orderManager.getOrderSession(refId), which returns a nullable holder and is queried with isInState or getState. This fragment should use the same lookup rather than keep its own path through findOrder. For navigation I plan to call orderManager.appManager.orderState.showOrder(tripRefid). I still need to check that this is the current way to show an order, because I have not traced it.

The condition stays as it is: null-check the session, then check the two cost states. An unknown order or a non-cost state still falls through to onBackPressed. A test should pin three cases: a session in either cost state shows the order, any other state goes back, and a missing session goes back.